The product list on the guidance save-money screen should be driven by the standard data-replacement API of our common list adapter, not by the custom `setProducts` method on the product adapter. Tab switches that clear and then restore cached Taobao, JD or Pinduoduo lists, and fresh results coming back from the server, should keep behaving as they do now.

Today the activity pushes every list into `productAdapter` through `setProducts`. It calls it with null to clear the list when the user switches to a tab that already has cached products. It calls it with the cached list 200 ms later through `getListCache`. It calls it inside `runOnUiThread` when a freshly fetched list arrives. The product adapter is probably moving onto a base adapter whose `setNewData` replaces the backing list and refreshes the view. If so, `setProducts` no longer fits, so every call site here has to switch to `setNewData`. I'm keeping the call sites where they are instead of adding a wrapper method, so the activity talks to the adapter's standard API directly.

The edge case is the null clear. I need to check that `setNewData(null)` accepts null and shows an empty list rather than throwing. The `runOnUiThread` wrapping stays, so updates still happen on the main thread. The adapter class itself changes elsewhere, and other callers of `setProducts` probably need the same update. A test should switch between the three tabs with and without cached data and check that the list empties, then shows the right products, with no crash on the null clear.